Publishing from the review step of the stepped ad creation sends the ad to the ads server straight away, without uploading the photos or videos the user picked. The ad therefore goes out without its media. Publish should upload every item's media first and create the ad only after that succeeds. If the upload fails, the screen should stay open, show the refusal message with the reason (or the error code when there is no reason), and let the user try Publish again. Media picked through a content provider must upload as well.

Today `publish` in `AdReviewStepFragment` disables the button, sets `viewModel.sending`, and immediately sends a `CreateAdRequest` for the session. It observes the outcome to re-enable the button, open `HubAdDetailsActivity` for a published ad, or say why the ad was refused. Nothing on this path uploads the session's media, so the create call runs with media that was never sent.

The upload machinery already exists in `AdsPublishStep` step 13. That step logs size statistics, uploads every file and returns the resulting flow as LiveData. It currently expects a `YwHolder` as its first argument, so I will change it, and step 14, to take an `AdMediaUploadCachingAction`. I will also give that class a `run(AdSession)` that turns each `AdSpec` item into an `ImageMediaFile`, or a `VideoMediaFile` when the type is 2, and chains step 13. Reusing the step rather than calling `uploadAdMedia` per file from the fragment keeps the logging and per-item caching in one place. Step 13 reads the uploader through `mediaUploader` and its trace through `qplLogger` on `QplNativeAdMediaUploader`, so those fields have to exist. In the fragment, I build the uploader from a `NativeAdMediaUploader`, an `UploadTracking` tagged "ad_review", and an `UploadQplLogger` fed with the app component's AB props. I move the existing create logic unchanged into its own `create` method and call it only after the upload succeeds.

There are a few edge cases. Items whose URI has the content scheme cannot be read as plain paths. They are copied into the cache folder under a name prefixed "ad_upload_" and the item's index. If the copy throws, the partial file is deleted and that item's upload fails. The upload result is treated as a failure when it is an `AdsEvent`. The message comes from the payload when it has one, otherwise from the numeric code, shown through `R.string.ad_review_refused`. The button is then re-enabled, and the create request is not sent.

A test should pin down several things. A failed upload never reaches `CreateAdRequest`, shows the refusal text and re-enables the button. A successful upload leads to exactly one create call. A content-scheme item is copied before it is uploaded.